The video viewer activity's onCreate carries noise: redundant casts on findViewById results, and a statement that reads the "type" extra and throws the value away. It should be tidied to match the cleanup being done across other activities, with no change in behavior.

Right now onCreate casts each findViewById result to VideoView or ImageView even though the fields already have those types. It also calls getIntent().getExtras().getInt("type") and discards the result. Since findViewById is generic, the casts add nothing. The lone getInt call has no side effect beyond the lookup. The "Positionvid" read on the next line goes through the same getExtras() call anyway, so dropping the "type" read does not change when a missing-extras crash would happen.

I'm dropping the casts and deleting the dead read instead of storing "type" in a field. Nothing in this activity uses it, and keeping it would suggest it matters. The other activities are getting the same cast removal, so this keeps them consistent. I should still check that the project's compile SDK supports the generic findViewById. A test only needs to confirm that the viewer opens, plays, and picks up "Positionvid" as before.